The customer detail screen in the geolocation module cannot reach some views that its layout now contains. The binding for geo_location_customer_detail gives access to the toolbar, the detail container, the full-detail icon, the custom details, the tab layout and the view pager. It gives no access to the loading progress bar, the coordinator layout or the included error-state block. As a result, the screen cannot show a loading indicator, host its content in the coordinator layout, or show an error state with its own controls. Please expose these views through the binding so the screen can drive its loading and error UI.

Today GeoLocationCustomerDetailBinding holds seven references: the LinearLayout root, toolbar, detailContainer, fullDetailIcon, customDetails, tabLayout and viewPager. Its bind method looks up each child by id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out, resolves the last id to a resource name and throws a NullPointerException that names the missing view. Nothing in the binding covers a progress bar, a coordinator layout or an error include, so code that uses the screen has no typed handle on them.

I will add three public final fields: progressBar of type ProgressBar, coordinatorLayout of type CoordinatorLayout, and errorState of type ErrorBinding. I will extend the private constructor to take them and assign them. I want each to be a real lookup against R.id.progress_bar, R.id.coordinator_layout and R.id.error_state. Aliasing an existing field would be wrong, because nothing existing is the same view. The sibling bindings show the risk: they assigned emptyProgressBar from progressSearch, btnSave from btnConfirm and rvStaff from rvStaffs, and those aliases are now being replaced with their own lookups. Copying that pattern here would hand back the wrong view. The error block is an include, so I find its root View first and wrap it with ErrorBinding.bind, the same way EmptyStateBinding and SearchBarBinding are handled in the other bindings.

The new lookups go after the existing ones, and each follows the same null check and break. The missing-id message stays correct because id holds the last id that was tried. One consequence is that all three views become required. If a variant of the layout lacks any of them, bind will now throw where before it succeeded. I need to check that every layout configuration of geo_location_customer_detail declares these ids. I also need to check that error_state really includes the layout that ErrorBinding binds, since a mismatch would only show up inside ErrorBinding.bind. The imports for ProgressBar, CoordinatorLayout and app.binding.ErrorBinding need adding.

Because the constructor is private, bind is the only caller that has to change. Callers that currently use only the old fields keep compiling. The screen code that wants to show loading and error states still has to be updated to use the new fields, and that work is separate.

A test should inflate the layout and call bind. It should assert that progressBar, coordinatorLayout and errorState's root are the views with the matching ids, and that progressBar is a different object from the other fields. It should also confirm that a layout missing error_state makes bind throw with a message naming that id.